The callback interface that activities implement to receive results from EffectsApiLoader (filters, light effects, stickers, fonts) is named AdEventListener, even though it has nothing to do with ads. The name misleads readers next to the real ad callbacks. It should be renamed to describe resource loading.

EffectsApiLoader casts its context to AdEventListener at the start of loadFilters, loadLightFx, loadStickers and loadFonts, and stores it in the listener field. It uses that listener to report results from the remote JSON resource APIs. The ad wording clashes with types that really are ad-related, like AdCallback on CPE_MainActivity, and it invites confusion. I'm renaming the interface in the callbacks package to ResourceLoadListener. I'm not adding a second interface or an alias, because every implementer is an app activity that I can update in one pass.

Each place that references the old name has to change. That means the listener field type, the four casts and the comment in EffectsApiLoader, plus the imports and implements clauses in CPE_PhotoEditingActivity2, CPE_FaceActivity, ResourceDownload and CPE_MainActivity. I expect the interface file itself to be renamed too. The method signatures stay as they are, so behaviour doesn't change. The cast still throws a ClassCastException for a context that doesn't implement the interface. A clean build with no leftover references is the main check. A quick run of each loader from an implementing activity should confirm that the callbacks still arrive.